The presenters in the park app reach the MVP framework through names that say nothing: field types like `c_2` and `f`, a helper `i.a(...)`, the model and view as `b` and `c`, and view calls like `d()` and `c()`. The wallet balance screen's presenter is one of them. Anyone reading or changing the balance-loading flow has to guess what each call does. The presenters should use the framework's own readable names for the image loader, app manager, lifecycle binding, model, root view and loading indicator. The wallet screen and the other screens must behave exactly as they do today.

In `loadAmount`, the presenter casts `b` to `AmountInfoModel` to fetch the amount and casts `c` to `BalanceView`. It calls `d()` on subscribe and `c()` in `doFinally`, and binds the stream with `i.a(c)`. On a "000000" code it calls `showBalance`, and otherwise it opens a `DialogLauncher` alert anchored on `c` cast to `BaseActivity2`. The fields `appManager` and `imageLoader` are typed `f` and `c_2`. None of these names tells a reader what it is. It's unclear why the code was written against them, but in context `d()` and `c()` are almost certainly show and hide loading. In a sibling presenter, `onNext` already calls `c.hideLoading()` directly, while `doFinally` calls `c.c()`.

I'm renaming rather than wrapping the cryptic calls in local helpers, because the framework exposes a proper API. That means `mModel` and `mRootView` on `BasePresenter`, `showLoading`/`hideLoading` on the view, `RxLifecycleUtils.bindToLifecycle`, and the `ImageLoader` and `AppManager` types. Helpers would just layer a second vocabulary on top. The mapping has to be one-to-one so behaviour doesn't move. Loading shows on subscribe and hides in `doFinally`, and the lifecycle binding stays in the same position in the chain. The success-code check, the `BaseActivity2` cast for the dialog and the `application` string lookup stay as they are.

The same renaming runs through the other presenters, which share the import block. Where they override the start hook, `a()` becomes `onStart()` with the matching `super` call. Their list fields are created there, so that override must still be found by the base class, or later loads would hit null. I still need to check the remaining presenters and any code calling the old names. A test should confirm several things: the loading indicator is shown once and hidden once, `showBalance` receives `getAvailable()` on "000000", any other code yields the alert with the response description, and the subscription ends with the view's lifecycle.